While the mesh crop panel is open in the template editor, the undo and redo buttons stay enabled. Tapping undo mid-crop changes history under the open crop session. Undo and redo should be off while cropping and come back correctly once the panel closes.

Right now onMeshEdit loads the crop panel with the sticker's current MatrixCropInfo values, its area size and rotation, then shows it, and nothing touches the history buttons. So btnUndo keeps whatever enabled state it had, and a tap while the panel is open acts on TemplateUndoManager even though the crop session holds cropView and cropOldClip state that assumes history is stable. The simplest fix is to reuse the existing onHistoryStateChanged callback: pass false, false just before cropPanel.show(), so both buttons turn off for the whole session.

On close, I can't just re-enable both buttons, because that would light up redo or undo when nothing is there. Where cropView and cropOldClip are cleared, I will ask TemplateUndoManager for peekUndo and peekRedo and pass whether each is non-null. That covers both the close and done paths if they share that cleanup, which I still need to confirm. The test should tap undo while the panel is open and check that the record count stays at 1. After done, it should check that btnUndo is enabled again.